The news list fragments talk to SmartRefreshLayout through cryptic single-letter entry points, such as a wildcard import of a package `d`, casts to `c` and `a_2`, and calls to `l()` and `m()`. Nobody can read or safely maintain this, and it ties the code to those opaque names. The wanted outcome is that the list fragments use the library's named listener and finish APIs while pull-to-refresh and load-more behaviour stays the same.

Right now ViewPagerItemFragment registers its refresh and load-more handlers by calling `listRefresh.a(...)` twice. It picks the overload by casting the lambda to `c` or to `a_2`, which come in through a wildcard import of `com.scwang.smartrefresh.layout.d.*`. It ends each load by calling `l()` when `loadType == 0` and `m()` otherwise. Those names say nothing about intent, and a wrong cast would quietly wire the wrong handler. I'll use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()` instead. Because the setters have distinct names, the lambdas need no casts, and the wildcard import can go.

Behaviour has to stay identical. Refresh resets `currentPage` to 1 and calls `loadNews(0)`. Load-more increments the page and calls `loadNews(1)`. The callback clears the list only for load type 0 and then finishes the matching gesture. FirstItemFragment and FirstItemThreeFragment need the same treatment with the `api.RefreshLayout` and `listener` types, and any other fragment that still calls `a`/`l`/`m` probably needs a look too. A test should check that a refresh replaces the list and ends the refresh state, and that a load-more appends and ends the load-more state.